The screen shown when the app detects it is not running an unmodified install currently gives users no way forward. It should offer a link that opens this app's store listing so they can get the official build. Without it, affected users are stuck.

CommonUtils is an abstract holder of static helpers, such as throwMissingSavedState and logDebug. Nothing in it produces a navigation intent yet, so the screen has nothing to fire when the user taps its link. I am adding a small static helper that takes a Context and returns an ACTION_VIEW Intent. Its data is the store listing web address with the package name from context.getPackageName() appended as the id. I read the package name at runtime rather than hard-coding it, so each build variant or renamed application id points at its own listing. That also means this helper never needs editing when the id changes. The class needs imports for Intent and Uri.

The helper only builds the intent and does not start it. The screen's click handler in the other files has to launch it. That caller probably needs a guard, such as catching ActivityNotFoundException, for devices with nothing that handles a view intent; I still need to check that. A unit test should pin down that the action is ACTION_VIEW and that the data URI ends with an id equal to the context's package name.